Screens that only have a fragment manager have no shared way to show a "please wait" dialog with a message while work runs and then dismiss it. Each caller has to manage its own. A single app-wide loader is wanted that never leaves duplicate or orphaned dialogs on screen.

Today the `DeviceIdentity` singleton only hands out the device id, and `getTrackId` just returns `getDeviceId`. Since it is already a process-wide object that callers reach through `getInstance`, I can keep the one live `ProgressDialogFragment` there. Callers then need only a `FragmentManager`, a tag and a message. Holding the reference centrally means showing a new loader first dismisses any existing one, so at most one is up. Hiding when nothing is shown is a no-op. I dismiss with `dismissAllowingStateLoss` so hiding after the host has saved its state does not throw. I also null the field so the singleton does not keep a dead fragment.

The message goes into the fragment's arguments under "TITLE" via `getArguments()`. This relies on `ProgressDialogFragment` creating its arguments bundle in its constructor and reading "TITLE" as its text, which still needs a look. Tests should pin down three things: a second show leaves a single dialog, hide without show does nothing, and the message reaches the dialog.